Gift bookkeeping is broken in a few ways. When a user obtains a gift code, the call meant to save it deletes gifts instead, so the page never reads the code back. Obtaining a pickup-type-1 gift again should replace the earlier code, not pile up duplicates. When a booked gift is deleted, its gift-time reminder stays behind and can still fire a notification for a booking that no longer exists. Obtained codes should persist and be readable, re-obtaining should leave one current code, and deleting a booking should remove its reminder.

GiftDataManager talks to two gift stores through the download DB helper. Booked gifts (BookGift rows) go through getGiftDao for listing, reading by id, inserting, expiry updates and deletion. Obtained gifts (GiftInfo) go through getMyGiftDao for validity updates, deletion and the "update" step. The two delete paths, deleteRecord and deleteRecordById, remove the row and notify listeners when the count is positive, with both also requiring needSync. Neither touches any reminder.

The core faults are in the obtained-gift path. deleteGifts(GiftInfo) is what the save flow calls, but it calls deleteGifts on the DAO, so a freshly obtained code is never stored. updateGift(giftId) is the step taken before a re-obtain, and it should clear the earlier pickup-type-1 entry so that the next save leaves a single current code. I plan to route booked-gift work through getBookGiftDao, and obtained gifts through getBookmarkDao with insertGift, deleteGift, deletePickupType1Gift and updateGiftValidity. getMyGiftDao is left for reminders, reached through deleteByTargetAndType. GiftStatusSync needs the same accessor renames, and its list reads become getAllGifts, so those call sites move together. I will keep deleteGifts under its current name because callers already use it, but I will rewrite its doc comment to say it saves an obtained gift.

For the stale reminder, one option the code offers is to drop it in whatever listens to notifyBookGiftDeleted. That doesn't work. The notification carries only the row id, and by then the row is gone, so the listener can't learn the giftId the reminder is keyed on. The manager is the one place that still holds the BookGift at delete time. I will add a small private helper that takes the BookGift and deletes the reminder with target gameGift.giftId and type 0, and call it from both delete paths.

Edge cases. deleteRecord currently never loads the record, so I will read it by id before deleting. I will remove the reminder only when count > 0 and the record was found, which avoids touching reminders for a missing or already-deleted id. deleteRecordById already fetches by giftId and returns 0 when nothing matches, so there I call the helper only when ret > 0. Reminder removal must not depend on needSync. A caller that suppresses sync still deletes the booking, and the reminder must still go. The int narrowing of the insert row id and the "notify only when reId >= 0" rule stay as they are.

updateGiftState keeps its signature and passes state, validTimeBegin and validTimeEnd to updateGiftValidity. updateRecord still flips expired for booked gifts. The GiftStatusSync comparison for bookings should read bg.expired, matching what updateRecord writes.

Tests should pin down three things. First, a GiftInfo saved through deleteGifts returns a positive count, and BrivoViaClientJSBridge.readGiftInfo returns its code for that sceneId. Second, saving a pickup-type-1 gift, calling updateGift, and saving again with a new code leaves exactly one entry in getGiftsPickupType1, and readGiftInfo returns the new code. Third, a booking inserted through insertRecord schedules a gift-time alarm. Deleting that booking through deleteRecord or deleteRecordById should remove the reminder so nothing shows at gift time. The scheduler side of that last case probably needs a look when the test is written.